The rental list sheet that opens over a car list offers search by name only. Its filter and sort cards do nothing, and the rental filter sheet's setup relies on a generated injection component that the build does not produce. Users should be able to narrow the rentals to promos and reorder them, for example by most rented, from that sheet.

Right now `RentalFilterFragment.onCreate` builds its `viewModelFactory` through `DaggerCarRentalComponent.builder().context(...).build().inject(this)`. That class is never generated, so the sheet can't be set up the way it stands. The car lists already have a plain `CarRentalComponent.Initializer.build(context)` that exposes a `viewModelFactory`. I'll assign the field from that, passing the parent `CarRentalActivity`'s application context, so the sheet gets the same factory the lists use. The other option would be to assemble a dependency graph by hand, the way `RentalSortFragment` currently does with its long chain of cached providers. Reusing the initializer is simpler, and I'll switch the sort sheet to it as well so the two sheets build their view model the same way. I'll leave a short comment explaining why the generated component isn't used.

The rental sheet then needs to open both sheets as children from `cvFilter` and `cvSort`. Its search should run through `RentalSearchWatcher`, and that watcher needs to write `rentalSearchQuery` so a null Editable still becomes an empty query. A test should open the Xpander rentals and check the starting order. It should then apply "most rent" and confirm Bali Dewata Rental moves first, and finally tap the promo filter to confirm the list narrows.